The camera-capture click handler builds its intent from raw string literals for the capture action and the output extra. These should be Android's named constants, so the code is readable and consistent with the cleanup going on in the other dialog and utility classes.

CaptureImageListener's onClick first clears the "TypeDetect" preference. It then creates an intent with the literal "android.media.action.IMAGE_CAPTURE" and puts the FileProvider URI for fragment.createImageFile() under the literal key "output". Finally it starts the activity with request code 1994. The behaviour is fine, but the bare strings hide intent and could drift through a typo. The same cleanup is happening elsewhere: PickImageListener is moving to Intent.ACTION_PICK, and AppUtils to Context.CONNECTIVITY_SERVICE and Toast constants. So here I swap in MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, and add the android.provider.MediaStore import.

These constants resolve to exactly the old strings, so the intent the camera app receives is unchanged. I leave everything else alone: the FileProvider authority, request code 1994, the null check on fragment.v() and the exception handling. The odd FileProvider method names a and b are also out of scope. There is no logic to test. A quick manual capture run should confirm the photo still lands in the provided file and the result arrives with code 1994.